The two-button dialog views use positional names: left and right here, first and second in the binding classes. That makes it easy to wire the wrong button to confirm or cancel, since both have the same type. The buttons should be named by role, cancel and confirm/ok, so that the click wiring reads correctly and misbindings stand out.

In DialogManager's time-picker dialog, viewHolder.rightButton gets the listener that reads currentHour and currentMinute and calls callback.onTimeSet. viewHolder.leftButton gets the CancelButtonListener. Nothing in those names says which button does what. The CardInfoBinding comment warns that the buttons and text views share types, so an argument swap compiles and binds the wrong view. Role names make a wrong pairing visible where it is wired. I am renaming the binding fields to cancelButton and okButton and the dialog's view-holder buttons to cancelButton and confirmButton. The constructor parameters stay positional, so I have to keep the mapping exact: firstButton becomes cancelButton and secondButton becomes okButton.

The same change moves the AppComponentImpl import to app.di.component.SingletonComponent, aliased so existing call sites keep compiling. Every other reference to the old field names still needs a look. A test should check that tapping cancel runs the cancel listener, and that confirm passes the picked hour and minute to onTimeSet without closing the dialog itself.